The callback implementations across the chat code use placeholder parameter names. Examples are `s`, `s1`, `s2`, `list`, `i`, `o`, `obj` and `object`, and the same callback gets a different name depending on the file. Anyone reading a chat-room listener has to guess which string is the room id and which is the reason. The wanted outcome is parameter names that say what each value is, with the same name for the same callback everywhere in the service, the chat screen, the info-submission screen and the list adapter. Behaviour should not change at all.

Most network callbacks here are anonymous `BaseCallback`s whose `onSuccess(Object ...)` casts its argument to a concrete response type. In ChatService these are `OnlineSessionItem`, `ResponseBody` and `UploadResult`. The `endSession` callback ignores its argument. The `LYTChatRoomListener` registered in ChatService overrides six methods, and most of them take three bare strings named `s`, `s1` and `s2`. The join and kick callbacks also take a `List<LYTChatMember>` named `list`. Only `onMemberJoinedChatRoom` does real work: it iterates the members, reads the user name and id, and updates the customer-service id. The others are empty.

The problem is readability, not correctness. `s`, `s1` and `s2` say nothing about their order. The `Object` parameter is called `object` in ChatService and InfoSubmitActivity, `obj` in ChatListAdapter, and `o` in ChatActivity's `LYTValueCallBack`. The error callback there also uses `int i, String s`.

The fix is to rename parameters and nothing else. Every `BaseCallback.onSuccess` argument becomes `data`. The `LYTValueCallBack` in ChatActivity gets `result`, and its `onError` gets `errCode` and `msg`. Those last names describe the values, but they are probably distinct from `BaseCallback` on purpose: it is a different SDK interface, and I would rather not force one name onto both. The chat-room strings become `roomId`, `roomName` and `reason`, the lists become `members`, and the `LYTUChatMember` parameters become `chatMember`. I am inferring the meaning and order of those three strings from the SDK's naming and usage. I should confirm it against the SDK's interface declaration before committing, because a wrong descriptive name is worse than an opaque one. I considered leaving the `Object` type and casting to a typed generic callback, but that changes `BaseCallback`'s contract. It belongs in its own piece of work.

Since parameter names aren't part of a Java override signature, these renames cannot break the `@Override` annotations. I do need to update every use inside each body: the casts reading `object`, `obj` or `o`, and the `for` loop over `list`. I also need to check that no new name shadows a field or local in the enclosing scope. `data`, `result` and `members` are common names, and an enclosing `data` field would silently change what the body reads. `roomId` needs the same check in ChatActivity, which already declares a local `roomId` inside `onSuccess`. Naming that parameter `result` instead avoids the clash.

There is no new behaviour to pin down. The existing flows are the check. They should compile and run unchanged: the online-session lookup posting its item to EventBus, file download and upload, member-joined updating the service id, room creation subscribing and storing the room id, and the company config and visitor lookups in InfoSubmitActivity and ChatListAdapter. A compile of the whole module is the main guard, because a missed reference to an old name fails the build.